In the chat screen, pulling down to load older messages after sending some in the same session shows duplicates. The next older page repeats messages already on screen. Earlier history should load cleanly, with each message appearing once however many were sent since the last load.

The refresh handler clears mList on the first load. It then puts the fetched page, reversed, at the front of the list and bumps pageNum. Paging is by page number, so the server works out offsets from the newest message. Every message I append through addMessage shifts that window by one. The next older page then begins with entries that are already on screen.

The simplest fix is to count how many messages were added locally since the last page arrived. I drop that many from the front of the page, which is the newest-first end, before reversing, and reset the count. It resets on the first load too. Paging by a cursor such as the oldest id would be cleaner, but it probably needs API support I can't count on. One edge case is incoming messages, if they also go through addMessage. A test should send N messages, then refresh, and check that no duplicates appear. I also need to check whether srl.setEnableRefresh should still use the raw page size.